When a user files a report with a free-text reason longer than a nickname (more than 16 characters), we need to be sure the whole reason reaches the backend and is not cut off. Today no test covers this, so a long reason could silently be truncated without anyone noticing.

The report flow opens the shared edit-content screen through `RouteBase.INSTANCE.toEditContent` with type "4". That screen is probably also used for nicknames, where a 16-character limit makes sense. If that limit is applied to every use of the editor, report reasons would be clipped or refused. The existing report test only checks the "举报成功" toast after a short reason, so it cannot tell whether the text was cut. I'll add a test in `UserJobsTest` instead of changing the editor, because the task is to pin the behaviour down.

The test logs in, opens the editor for a fresh shop id, types a reason well over 16 characters, taps `tvRight`, and waits for the editor to finish. It then checks that `AppRunner.backend.stored("report")` holds an entry whose `content` equals the full string. This compares the stored value rather than the toast, so truncation shows up as a failure. Whether the editor currently passes this test still needs to be checked.